The binding code resolves each required child view through com.lansano.otpublishers.headless.gpp.c_2.J, a helper with an unclear name that lives in an unrelated third-party package. Child-view lookups in the binding classes should go through the standard AndroidX view-binding support instead. That way the bindings read like normal generated bindings and no longer depend on an unrelated package for a basic lookup.

In PhotoGalleryBindingImpl, the code that binds the included list item looks up a button, an image, two texts and a barrier. Each lookup first records its ID in missingId, and if a lookup returns null, the exception can name the view that was missing. The lookups call c_2.J(id, view), whose argument order is id first, then the root view. My reading is that it does the same job as ViewBindings.findChildViewById(view, id) from androidx.viewbinding, which searches the children of a root and returns null when nothing matches. So I swap each call and reverse the arguments, and I add the androidx.viewbinding.ViewBindings import. The null checks, the missingId bookkeeping, the cast of the root to CardView and the ListItemBinding constructor call all stay the same. The barrier is still checked for presence and then dropped.

This is one piece of a wider cleanup. ListItemBinding also needs to implement ViewBinding instead of e1.a_2, and its own lookups, AbsLineGraphView, ItemsAdapter and InvoicesAdapter all need the same swap. Any other file that still imports c_2 probably needs one too, which I should check with a search. The easy mistake is leaving the argument order unswapped, but the compiler catches it, because findChildViewById takes the root View first and the int ID second. A test should inflate the included layout and bind it successfully. It should also remove one required view and confirm the failure still names the same missing ID as before.